Two main-screen controls misbehave. After I move the contrast or temperature slider and then tap another colour mode button, the sliders jump back to older values instead of keeping where I left them. Tapping the menu button a second time also fails to close the command panel, and hides the wrong panel instead. The mode buttons should all deselect properly, slider positions should persist, and the menu should toggle cleanly.

In HdrSettingsController the contrast slider handler writes its position under "parlakliOrta", and setTemperature writes "bembeya". Neither updates the in-memory StyleSettings fields (midBrightness, temperature). The mode-button path that refills the sliders probably reads those fields, so a fresh slider move is overwritten with stale values. I'd rather keep the field in step at the point of writing than make the refill code re-read the stored ints, because other readers of pref probably rely on the fields too. Separately, the slot-clearing loop runs only while i < 6 and leaves the seventh mode button toggled. The menu-close branch hides arayZ1 when it should hide arayZCmd, so a second tap leaves the command panel open and hides the main panel.

In MainControlsTest I'll extend the colour-mode test. It sets the gamma slider to 2250 and warmth to 40, clicks the red button, and checks that both the sliders and the stored "parlakliOrta"/"bembeya" values still read "2250 40". That test launches with "showMainSliders", probably so the sliders exist. The menu test clicks the menu button a second time and checks that arayZCmd becomes GONE while arayZ1 stays VISIBLE.